The screen-state constants in GameScreen are named after the wrong screens, which makes the code and its tests hard to follow. The state labelled "select" shows the help page, "help" shows customer-service info, "credits" is the new-game prologue, "menuList" is the in-game pause menu, "missionEnd" is the loading screen and "ending" is the character dialog. Two draw methods have the same problem. Please give these states and methods names that say which screen they are, and update the tests, without changing any game behaviour or state numbers.

Today GameScreen keeps its screen states as int constants, and several names do not match what the paint and tick code does with them. selectState (3) draws textPages[0], the help text. helpState (4) draws textPages[1], which MenuTest checks starts with the service-phone line. creditsState (6) scrolls textPages[2] from the bottom and then hands over to endingState (12), which only draws the dialog portrait. missionEndState (11) draws the loading text and loads the stage. menuListState (7) calls drawOptionMenu, which loops over pauseMenuItems. optionState calls drawMainMenu. The tests read like a story about different screens.

I plan to rename in place and keep every numeric value. That way the state machine, and anything that may compare against raw numbers, stays the same. The new names are helpState, serviceState, prologueState, pauseMenuState, loadingState and dialogState. The draw methods become drawOptions and drawPauseMenu. I considered adding new constants and keeping the old ones as aliases, but that leaves two names per state and keeps the confusion alive. A clean rename is simpler because the constants are package-level finals used by the game and its tests.

The trap is that helpState survives as a name but moves from 4 to 3. A blind search-and-replace would quietly point old helpState uses, which meant the service screen, at the help screen. So I have to rename in order: helpState to serviceState first, then selectState to helpState. After that I check each use by hand, including the key-handling switch further down GameScreen, playStateMusic, and the Host test helper's toMenu, play and level-loading code. drawPauseMenu is public, so any outside caller of drawOptionMenu probably needs a look too.

In NewGameTest, the new-game flow should assert prologueState right after starting, then wait for dialogState and count ten dialog advances. It then expects loadingState before gameplay. The pause flow should go pauseMenuState, helpState, back to pauseMenuState, optionState, serviceState and pauseMenuState, then return to gameplay. MenuTest should expect helpState for the help page and serviceState for the service page. None of the expected transitions change. The tests only have to keep passing with the clearer names, which shows the rename kept behaviour the same.